The image-editing screens are full of throwaway local variables. Values are declared and then assigned on the next line, copied into a temporary only to be handed on or returned, and the current sticker is cast a second time into a second name. This makes simple code harder to read and review. The cleanup should change nothing the app does.

In FinalActivity, addWaterMark declares w and h and only then assigns them from waterBitmap.getWidth() and getHeight(). sharePhotoToFacebook copies sShareBitmap into a local image just to pass it to SharePhoto.Builder.setBitmap. The Parse callback stores file.getUrl() in url and then copies that into urlJsonObj. Each of these can collapse into one statement: initialize at the declaration, pass sShareBitmap directly, and assign getUrl() straight to urlJsonObj. Behaviour stays the same. The try blocks, the "No File Avail" toast, and the watermark canvas logic are untouched.

The same pattern turns up elsewhere, so I'll clean it up in one pass. MainActivity's dstBitmap and its ViewHolder local go, and so does imgIs in TemplateSelectActivity. In the Kotlin listeners, the second cast of mainstickerview.currentSticker to TextSticker can reuse the first reference. The two casts change only the sticker's typeface or text, not which sticker is current, so resizeText() still runs on the same object. These are pure refactors, so no new test is needed. Existing behaviour of the watermark, share, and JSON URL fetch should simply keep working.